When a teacher opens solution reports on an exam's details screen, every student in the same exam gets the same report. The downloaded archive and its extracted folder are named only after the exam, so the first report opened is cached and then shown for every later student. Opening a RAR exam package or report also does not unpack the archive that was downloaded. Teachers need each student's own report, and archives of either format should open reliably. The exam download should also use the app's configured server instead of a fixed address.

Today `buildReport` computes the cache name as "rp" plus the exam id. It checks the downloads cache for that name with ".zip" or ".rar", and if either exists it calls `openSolutionReport` without contacting the server. The report response handler downloads to the same "rp<examId><ext>" name. `openSolutionReport` extracts into extracted2/rp<examId>/. Nothing in these names depends on the student, so after one student's report has been fetched for an exam, every other student's row opens that cached copy. Even a fresh download would land in a shared folder. The cause is the cache key, not the network call.

I could clear the cached file before each open, but that gives up the cache entirely. I would rather make the key identify the report. So I add "_" plus `getStudentId()` to the cache name in `buildReport`, to the downloaded file name in the response handler, and to the archive path, extracted folder and `reportPath` in `openSolutionReport`. All of these must agree exactly or the existence check and the extraction will miss each other. `TeacherStudentExamsFragment` builds the same report names and needs the same treatment. `StudentExamsActivity` keeps "rp<examId>", although it lists exams for each child of a parent as well as for the logged-in student. Old caches named only by exam id will simply stop being found and get re-downloaded under the new name.

Extraction is the second problem. The zip branch calls `a.a(fileName, file, "")`. The other branch calls `h.a.a.a.b_2.d(AppConstants.downloadsCachePath, file)`. What these classes do is unclear from their names, and the non-zip call is handed the cache folder rather than the downloaded archive. I will use zip4j's `ZipFile` with an empty password and `extractAll` for zips, and `Junrar.extract` on the actual archive for everything else. In `openExam` that archive is "ex<id>" plus `AppUtils.getFileExtension` of the exam URL; I still need to confirm this matches how the download names the file. In `openSolutionReport` it is the file name plus `ext`. Both libraries throw checked exceptions, so I wrap each branch in a try/catch, and the flow still reaches the `resumed` check afterwards. The file existence checks move from `d_2.j` to `FileUtils.isFileExists`.

The exam package URL is currently built from a fixed host. I will build it from `ApiClient.serverUrl()` plus "ws/Uploads/Exams/" and the exam URL, so it follows whichever server the app is configured for. Whether `serverUrl()` ends with a slash still needs a look.

Several other edits come along because the surrounding types are being renamed alongside this work. The activity now extends `BaseActivity` instead of `AppBaseActivity`. The view callbacks become `onNetworkError`, `hideProgress` and `showError`, and `hideLoading` loses its `@Override`, presumably because the base type no longer declares it. The toast type constants change to `AppConstants.noSelectionIndex` and `AppConstants.defaultIndex`. The comment on `removeStudentFromExam` and the catch block that called `hideProgressDialog` must follow the new names. I should also check that the view interface really declares these methods, so the remaining `@Override` annotations still compile.

A test should pin down that two students in exam 42 produce distinct cache files, such as rp42_<studentId>.zip, and distinct extracted folders. It should show that a cached report for one student does not short-circuit another student's request, and that the index page opened comes from the right folder. It should also check that a RAR report and a RAR exam package are extracted from the real archive file into the expected directory, and that the zip path still works.